On the very first login on a fresh install, contacts show no avatar thumbnails, even though their thumbnails are already on the server. They only appear after some later event, such as a relogin. The first-login screen should show the thumbnails of everyone in the contact tree. It should also not keep using server addresses or a JID from an earlier account after the user logs in as someone else. First impressions matter, and a teacher's contact list full of blank avatars looks broken.

Today `initManagers()` builds `BeemAvatarManager` together with the groups, trends and tree managers. That happens before `mTreeManager.getTree()` runs in the login path. On a first login the tree isn't stored yet when the avatar manager starts, so it has no contacts to fetch thumbnails for. On later logins the stored tree from the earlier session probably hides the problem, which is why it only bites fresh installs. I'll take the construction out of `initManagers()` and create `mAvatarManager` right after `getTree()` in the login sequence, with a comment saying the ordering is deliberate. I'd rather do that than make the avatar manager listen for a tree-ready event. The tree fetch here is called synchronously before login finishes, so plain ordering is enough. I still need to check that nothing between `initManagers()` and that point uses `mAvatarManager`, and that `destroyManagers()` copes with it.

There is a second issue. `AvatarShowAdapter` is a singleton that probably captures the self JID and server addresses the first time it is used. The server-config handler already resets `PreferencesManager` and `AppFileDirManager` for the same reason after setting the new self JID. I'll add `AvatarShowAdapter.release()` beside them and widen the comment to cover server addresses as well. `release()` may need adding or checking in that class.

For the test, in the contacts job suite I'll upload a thumbnail for 10002 through the server's avatarUpload endpoint before any login. Then I log in as teacher1@school1 and wait until the file from `getAvatarThumbFile("10002@" + domain)` has the uploaded length. That pins down that the very first login fetches contact thumbnails.